Two problems with the offline city downloads. First, the download-management page keeps the list it got from getDownloadList, but that list never changes: when a city is queued with addTask or deleted with removeTask, the page still shows the old set until it asks again. Second, when a city with an available update is downloaded again, its progress counts the old files that are already on disk. The update therefore starts at or near 100% and says little about the real transfer. The page should follow adds and deletes, and an update's progress should count only what the update has fetched.

At the moment, getDownloadList builds a new ArrayList from select over the downloading, waiting, paused, failed, unzipping, done and update states on every call. A page that keeps the result holds a snapshot. addTask changes the queue and starts the next job, and the removal path pauses the task, calls DownloadDataHelper.deleteCity and then send(2, item). Neither of them touches anything the page holds. I could make the page fetch the list again on each event, but I'd rather the doc comment can describe it as the list the page holds. So I'll keep a single final downloadList field. getDownloadList will clear it, refill it and return that same instance. addTask (after queueing) and the removal path (after deleteCity, before send) will call it, so the page's reference stays current. Clearing and refilling in place only works if the page reads the list on the same thread that refreshes it. That is probably the main looper, but the callers still need checking.

The progress problem sits in bytesDone. It adds up file.length() for every package file that exists. For a first download that is right, because partial files left over from a pause should count. For an update (item.newVersion is non-null), though, the old package files still sit at the same paths. I'll only count a package if it is in fetched, which is probably the set of packages this run has written. bytesDone then has to become an instance method to reach that field. Fresh downloads behave as before. I still need to check when a package enters fetched, because an update that is only partly transferred may count in bigger steps.

The test in OfflineDataJobsTest should replace the stale POI file with zero bytes of the same length, not a short string, so that file size cannot hide the bug. It should then wait for progress to be strictly between 0 and 100 before it reaches STATE_DONE, and check that the fresh content arrives. downloadBeijing becomes public so that other tests can use it.